Several screens and helpers fetch a reflected method through a helper whose name (`getRawValue.write`) is unclear. The same `write` call does two different jobs depending on its arguments: checking by an integer key for an already available method, and resolving one from a set of parameters. Readers cannot tell which is happening. Give these two jobs distinct, descriptive names so that every call site reads clearly.

Every call site follows the same pattern. It calls `getRawValue.write` with a single integer key, such as 1416086935, 403661765 or 689605600. If that returns null, it calls `getRawValue.write` again with a longer argument list built from values like `ViewConfiguration` shifts, `TextUtils` index results and `.toChar()` conversions. It then casts the result to `Method` and invokes it. The only thing that separates "look up" from "resolve" is arity, and the name `write` describes neither. I want a helper whose intent is visible at each call: `lookup(key)` for the single-key check and `load(...)` for the multi-argument resolve. The helper lives under a package name that says what it is for, replacing the `o.getRawValue` import. I am keeping two named operations rather than one combined "get or load" call. The callers already own the null check and build the load arguments inline, so this keeps the change a rename and leaves their logic alone.

The behaviour must stay exactly the same. The keys and every load argument stay as they are. `lookup` must still return null on a miss so the existing `== null` branches work. `load` must still return something the callers can cast to `Method`. Whether `load` also stores its result for a later `lookup` needs a look in the helper itself. Every file that imports `o.getRawValue` has to move to the new import at the same time, including callers in other files, or the build breaks. A test should check that a fresh `lookup` miss returns null, that `load` returns an invocable `Method`, and that a decoded result is the same before and after the rename.